The picker screen and the PDF tools screen are now part of the build, but the viewer's bottom menu and the tool drawer still open them by class-name strings. The drawer entries resolve to null whenever the class lookup fails. Both places should refer to those screens directly, so that a rename or missing screen is caught at compile time instead of failing quietly at runtime.

In BottomMenuAdapter, menu item 4 builds an Intent with setClassName pointing at "com.example.pdfreader.ui1.eidt.NewSelectPDFActivity". It then copies by hand the extras that start2 would set: MULTI_SELECTION true, IS_DIRECTORY false, DIRECTORY_PATH path, UNPROTECT false, and type 0. The comment next to it says it stands for start2(activity, path, false, true, false, 0). Now that NewSelectPDFActivity exists, I can call start2 with exactly those arguments and drop the hand-copied extra keys. Those keys could drift from whatever start2 really puts in the intent. The Intent import then becomes unused.

The same pattern appears in ToolMenuProvider, which uses a screen(name) helper that wraps Class.forName and returns null on ClassNotFoundException. Both the format-conversion and "more" DrawerItems go through it. I'll pass PDFToolsActivity.class directly and delete the helper, so no DrawerItem can carry a null class. A test should check that tapping item 4 opens NewSelectPDFActivity with path and the same selection flags as before. It should also check that both drawer entries resolve to PDFToolsActivity.